The adapter that lists OBD command names and values extends RecyclerView through short, unclear member names such as `e`, `c0_2`, `a()`, `e(...)`, `f(...)` and `a.b()`, rather than the public androidx RecyclerView API. That makes the class hard to read and to maintain, and it probably does not build against the standard library. The adapter should use the standard adapter and view-holder API while keeping its behaviour unchanged: same rows, same binding, and a refresh after each command update.

Right now `ObdDataAdapter` extends `RecyclerView.e`, and its holder extends `RecyclerView.c0_2`. The item count comes from `a()`, the attach hook is `d(RecyclerView)`, binding happens in `e(holder, position)`, and inflation of `R.layout.obd_data_itemview` happens in `f(parent, viewType)`. After `updateCommand` inserts or replaces an entry it calls `a.b()`. From the context, that call is probably the adapter's observer notification, but the name says nothing. None of these names match the androidx contract the `@Override` comments point to. So a reader can't tell which lifecycle callback is which, and against the real library the overrides wouldn't resolve.

I am mapping each one onto its public counterpart. `a()` becomes `getItemCount`, `d` becomes `onAttachedToRecyclerView`, `e` becomes `onBindViewHolder`, and `f` becomes `onCreateViewHolder`. The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and `a.b()` becomes `notifyDataSetChanged()`. I'm keeping every method body as it is. That includes the empty attach override, the NullPointerException handling in bind, and the update logic that adds directly when the list is empty. A finer-grained notify such as an item-changed call would be tempting, but it changes behaviour, so it stays out of this work.

This has to happen together with the other adapters. `DeviceListAdapter` and `DashboardAdapter` need the same renames, and their `holder.a` field references need to become `itemView`. `TripsActivity` also needs attention around its `LinearLayoutManager` and touch-helper setup. A test should pin down three things: `getItemCount` tracks the size of `commands`, binding sets the name and value text for a position, and `updateCommand` both replaces an existing entry by name and notifies a registered adapter observer.